The shared test helper for the points-mall activity tests is named and organised only around the points feature. Other feature areas need the same local server, login and waiting helpers. The helper should become general-purpose, with each feature's canned responses kept apart, so new suites can reuse it without duplicating it.

Right now every points test, including ScoreApplyActivityTest, statically imports some of waitFor, waitForRows and waitForRequest from PointsTestSupport. Each suite calls PointsTestSupport.serve with a bare scenario name like "apply", "shop" or "cart", and PointsTestSupport.logIn("tester") in setUp. None of that is specific to points except the name and where the scenarios live. So I'll rename the class to TestSupport. Scenario names will carry a feature prefix, such as "points/apply", so other areas can put their fixtures beside these. I prefer this to a second parallel helper class or a hard-coded points prefix inside serve, because either of those would keep the helper tied to a single feature.

The fixture resources probably need to move under a points folder so that the prefixed names resolve. I still need to check how serve builds its lookup path. Every caller has to switch, including tests that call serve mid-test, like the "history" and "order" follow-ups. A missed one won't compile, since the old class goes away. The test to rely on is that all existing points suites still load their responses and pass unchanged.